Cache domain ids are raw integer literals repeated across many classes. The live preview channel cache uses 1610612736, and it sits right next to the user channel ids. A mistyped or colliding id would silently share or miss a domain. I want every id given a name and defined in one place.

In LivePreviewDayMode the constructor builds the static channelCache with XulCacheCenter.buildCacheDomain(1610612736) and flags 262162, but only when channelCache is null. The id is a bare number. The user channel domains used in ChannelCollectProvider are 1610612737 through 1610612739, so this one sits directly beside them. Nothing in the code shows that it is meant to be distinct from them. The same problem appears elsewhere with 8193, 8201 and the others, and some of those ids have to match between a builder and a later getCacheDomain caller. I am moving every id into a shared CommonCacheId class and referring to CACHE_ID_PREVIEW_CHANNEL here.

I am leaving the flag values as literals on purpose. Naming them is a separate concern, and keeping them keeps behavior identical. Each constant must keep exactly the old numeric value, or persisted or shared domains will stop lining up. That means every other build and lookup site has to switch at the same time. A test should assert that each CommonCacheId value equals its former literal.